When a reward fetch comes back empty, RewardManager keeps serving the rewards from the previous fetch, so listRewards still reports rewards the backend no longer has. An empty fetch should clear the cached list, while still returning false and sending no notification on refresh.

Right now fetchRewards logs "fetched 0 rewards" and returns false as soon as repository.getAll() comes back empty. It never touches the rewards field, so the old list survives. The field's doc comment even describes this: the list is replaced only on non-empty fetches. The trouble is that stale rewards stay visible through listRewards after the source has emptied. What I want is for the empty result to be stored as well. The early return and its false result stay as they are, so refresh still shows no toast.

I'll do the assignment inside mutex.withLock in the empty branch, the same way the non-empty path does, so the field is still only written under the lock and replaced whole. I'll update both the doc comment and the inline comment to match. The existing test needs a new name, and its final assertion changes: listRewards should now return size 0 instead of 1 after the empty fetch. It should still assert that fetchRewards returns false and that no toast appears after refresh.